Reports > Graphic Element Viewer does not work. The viewer is an empty placeholder with no window contents, so choosing the menu item shows nothing useful. Users need it to list the graphic elements of the simulation they made active with Select Simulation. The list should show each element's name, type and model alternative, and the simulation's name should appear so it is clear which simulation is being shown. A GUI test should cover this path end to end.

Right now GraphicElementViewer has only a no-argument constructor, a constructor that takes a WatFrame and ignores it, and empty fillForm and setVisible methods. The menu action probably builds it, calls fillForm and shows it, but nothing appears. I am making it a real non-modal RmaJDialog. Its title comes from the GraphicElementViewerAction i18n text. It shows a label with the simulation name and a read-only single-selection table whose columns are Name, Type and model alternative. It has a list of the picked element's outputs, where a double click fires the output's action, and a Close button. It keeps the WatFrame so fillForm can read the active simulation. I am not passing a simulation in, because the dialog should follow whatever Select Simulation made active.

For the test, I add a W11 case to WatJobsTest. It reuses the WatComputeTest helpers to build a scripted alternative and a simulation named Viewed97. It waits for the simulation to appear in the study tree, picks it in SelectSimulationDlg, and waits until getActiveSimulation returns it. Then it opens the viewer through graphicElementViewerAction.

The test checks the title text "Graphic Element Viewer" and that a JLabel reading Viewed97 exists. It checks that column 1 is headed "Type", so the header i18n keys have to resolve to that text. It checks that the row count equals sim.getGraphicElements().size(), so the table needs one row per element, with nothing filtered out or duplicated. The table lookup and the row count read go through onEdt, but the column name read does not. Finally it clicks Close and waits for the dialog to stop showing, which confirms the close button hides it.